The logbook edit test triggers save through the toolbar menu API, so it passes even when the save button cannot be seen or tapped on screen. The test should press save the way a user does and fail if the button is hidden or off-screen.

Right now the save step in LogbookTapsTest calls performIdentifierAction(R.id.action_save, 0) on the menu of FragmentEditActivityBinding's toolbar. That runs the menu handler directly, so nothing checks that the action is actually visible. The toolbar was laid out below the screen, and this test would never have noticed. I want the step to reach the rendered save view itself and tap it.

So I find the view with id R.id.action_save among everything under edit.requireView(), using the existing all() helper, and require exactly one match with single. Before clicking, I assert that isShown holds and that getGlobalVisibleRect returns true, which fails when the view is fully clipped or outside the window. Then performClick goes through the normal click path. The existing checks on the saved state and the stored location_id stay as they are. A short comment explains that the toolbar sits on top, to keep the assertion's purpose clear.